Two problems in the track list adapter need fixing. First, when a track has no artwork URL, its row keeps showing whatever cover the recycled row showed before, so tracks appear with other songs' pictures. Such rows should show the play icon instead. Second, the download dialog misleads users. It always ends with "Song was downloaded!", even when the download failed or was refused. A failed download can leave a half-written .mp3 behind. When the server does not send a length, the progress goes negative. Failures should be reported as "Song was not downloaded!" and leave no partial file.

In getView, Picasso loads mItem.artwork_url into the artwork ImageView only when the URL is non-null and non-empty. Nothing happens otherwise. Since the adapter reuses row views, a track without artwork inherits the previous occupant's image, and a load started for that earlier row may still be in flight. My fix adds an else branch that goes through Picasso with R.drawable.ic_play. I prefer that to calling setImageResource directly because, as I understand Picasso, a new into() on the same target cancels the pending request for it. That way a late network image cannot overwrite the icon. The icon is probably the layout's default, so the row looks like a fresh one.

DownloadTask is declared with a Void result. doInBackground catches MalformedURLException and IOException, prints them, and returns null. onPostExecute then shows the success toast no matter what happened. That includes the path where isInsideFolder rejects a title like "../Escape": the code closes the input and throws IOException, and the user is still told the song was downloaded. I plan to change the result type to Boolean. The success path returns true right after flushing and closing both streams. Every exceptional path falls through to return false, and onPostExecute picks between "Song was downloaded!" and "Song was not downloaded!". Using the task's own result is simpler than keeping a flag field, and the compiler will catch any missed signature.

Cleanup needs the streams and the file to be visible in the catch block, so inputStream, outputStream and outFile move out of the try as nullable locals. In the IOException handler I close whichever streams exist. If outputStream is non-null, I delete outFile, because that is the only case where a file was actually created. In the rejected-title case, outputStream is still null, so nothing is deleted, and closing the already-closed BufferedInputStream again should be harmless. I am not using a finally block, because the success path already closes everything itself, and a finally block would make it awkward to delete the file only on failure. Errors while closing get their own try/catch so they cannot hide the original failure. MalformedURLException happens before any stream opens, so it only needs to return false.

getContentLength returns -1 when the server sends no length. In that case, 100 * total / lenghFile gives a negative percentage. I only call publishProgress when lenghFile > 0. Without a length the bar just stays where it was, which beats reporting nonsense. The long arithmetic stays as it is, so 100 * total still cannot overflow.

The code comments that describe the old behaviour need updating: the recycled-artwork note, the negative-percentage note, and the "onPostExecute still reports success" note. The DownloadTest helper currently waits only for the success toast text. It should take the expected message as a parameter. The normal download test should expect "Song was downloaded!", and the "../Escape" case should expect "Song was not downloaded!". The traversal test should also keep asserting that nothing appears outside the folder and that the folder stays empty. That covers both the refusal and the absence of leftovers.

Worth pinning down in tests: a row without an artwork URL shows the play icon even after it is recycled from a row that had artwork. A download with no content length finishes without negative progress and reports success. A failure midway leaves no .mp3 behind. The served bytes and the 100% progress in the existing test should still hold.